The guard-log alarm window's test checks the alarm list's size, timestamps and unread count, but never what a row actually displays. A row should tell the user where and what triggered the alarm, for example "Hall Door sensor opened …". The test should prove that text appears.

In GlobalAlarmActivityGuardLogTest the window loads its alarmList, and the test checks the first GuardEvent's timestamp (now minus 30 seconds) and the "2 unread alarms" label. After that it clicks confirm and waits for the window to finish. None of this touches the rendered rows. A row could show a blank or wrong description and the test would still pass. The alarm's whole point to the user is the sentence saying which sensor did what, so that is what needs pinning down.

Under Robolectric the RecyclerView has no view holders until it is laid out. I will measure it, then lay it out at 1080 by 1920, before asking for the holder at position 0. From that holder I read the tv_desc TextView. I assert only that it starts with "Hall Door sensor opened ", because the rest of the sentence is probably a time, which would make an exact match fragile. I pass the actual text as the assertion message so a failure shows what was displayed.

This needs imports for assertTrue, TextView and R. The confirm and finish steps stay as they are.